The merge routine that appends extended tree-building output onto an earlier result file uses names like fileLeaf, fileTree, fl, ft and psBM that say nothing about their roles. Readers can't tell which file is kept and which is consumed. The names should make the behaviour plain without changing it.

Right now mergeFile takes two files and returns early if either is missing or unreadable. It then rewrites the first file with its own content, a separator line about extended tree building, and the second file's content, and finally deletes the second file. The parameter names fileLeaf and fileTree hint at a leaf/tree distinction that has nothing to do with what the method does. What actually matters is that the first argument is the older result that survives and the second is newer output that gets folded in and removed. So I'll call them oldFile and newFile, their contents oldContent and newContent, and the stream simply out. Nearby code has the same problem (markNum for a sample size, socket2, bcname/mindiv/rootpr for tree position, tree number and likelihood, writeScript2), so I'll clean those up in the same pass.

This is purely a rename. The existence checks, the null checks, the separator text, the write order and the delete of the second file all stay the same. Callers pass arguments by position, so nothing else has to change, but I should check that each call site really passes the older file first, because otherwise the new names would mislead. A test should confirm that the merged file is old content, then the separator, then new content, and that the second file is gone afterwards.